Clean up the networking and URL helpers so their names say what they do. The OkHttp client factory is called "unsafe", but it builds its SSL setup from the platform's default trust managers, which validate server certificates. That name misleads anyone reading or calling it. The URL helper's parameter and locals (input1, input, l) are hard to follow. The Retrofit setup also keeps a throwaway local for the client. Behaviour must not change: the same client setup, and the same width picked for the same URL and screen. This matches the naming clean-up going on across the app.

Today getUnsafeOkHttpClient gets a TrustManagerFactory for the default algorithm and builds an SSL socket factory from it. It passes the first trust manager, cast to X509TrustManager, to the builder's sslSocketFactory, then builds the client into a local and returns it. Its own comment says server certificates are validated, so "Unsafe" in the name contradicts what the method does. I'll rename it to getOkHttpClient and return builder.build() directly. The catch that wraps checked key-store and SSL exceptions stays as it is, so callers still need no try/catch. The Retrofit builder further down stores the client in okHttpClient2 only to pass it to builder.client. I'll inline that call and update the comment next to it to name the new method. Any other callers of the old name elsewhere in the project still need a look, and probably a rename too.

getUrl runs PATTERN on its argument and takes group 1 as the dash-separated width list. It walks the pieces with Integer.parseInt. If the chosen width is positive, it replaces the first match with "w" plus that width; otherwise the URL comes back unchanged. I'll rename input1 to url, the group to widthList and the split array to widths. I'll also drop the String.valueOf, since concatenation gives the same text. This is only a change of names, so the edge cases stay as they are. An empty piece from two dashes in a row still throws NumberFormatException. A non-positive result still leaves the URL alone. If no width is at least the screen width, the last entry is still used.

A test should pin getUrl's output against a fixed screen width. Per the comment, "__w-320-640-1080__" should become "w1080" on a 720 px screen and also on a 2000 px screen. A URL without a match should come back unchanged. For the client, a check that the Retrofit instance still routes calls through the client from the renamed factory would guard the inlining. The existing activity and gallery tests should keep passing once their field references follow the renamed adapter and activity fields.